The setup-step view models each build their setup detail through a differently named factory or method. BatteryOptimizationViewModel uses MessageResourceTextFactory.create, and the others use AppSetupStepFactory.create or createState, or SetupDetailFactory.create. Move them all onto one consistent factory entry point so the setup screens share a single API.

BatteryOptimizationViewModel's createSetupDetail builds its MessageResourceText with MessageResourceTextFactory.create, passing whether battery optimization is ignored and AppSetupState.BATTERY_OPTIMIZATION. The sibling screens disagree about the same job. The Bluetooth screen calls AppSetupStepFactory.create, notifications calls AppSetupStepFactory.createState, and Bluetooth permissions calls SetupDetailFactory.create. Every call has the same shape, a Boolean plus an AppSetupState returning a MessageResourceText, so the split names are drift and not real differences in behaviour. I settle on AppSetupStepFactory with createStep as the single spelling. It names what is being built, and I don't keep aliases.

In this file I swap the import from MessageResourceTextFactory to AppSetupStepFactory and call createStep with the same two arguments. I update the Bluetooth, notifications and permissions view models the same way. I still need to check that createStep exists on AppSetupStepFactory with the matching signature, and that no other callers of the old names remain. Existing tests for these view models should pin down that each state still maps to the same detail for both true and false.